AppBootstrapTest, like the other start-up tests, opens MainActivity without the device answering its phone service under the name the code asks for. Whether the start asks for the device id depends on which thread last wrote a shared hidden key, so the test can pass or fail by timing. The start should run the same way every time.

AppBootstrapTest checks that the initializer is pending, then builds MainActivity straight away. During start(), the first-run flag that was just stored can be read as the device-id consent, because both sit under one hidden key. When that happens, the start asks the phone service for the device id under the code's hidden name. Until now only StartedApp.launch set up that service and granted READ_PHONE_STATE. Here and in MainActivityTest the request can meet a missing service or permission, depending on whether the id written in the background has overwritten the key yet.

I am moving that setup out of launch() into a public static helper on StartedApp. Then this test and MainActivityTest can call it before building the activity, and the setup lives in one place instead of being copied. I add one RuntimeEnvironment import so I can pass the application in. Only the setup is needed here, not a wait for the stored id, because the test goes on to look at what start() → initApp() set off. The test still has to pin down that the initializer goes from pending to initialized after setup().